Playing a clip in the audio trimmer and then leaving the screen leaves the player stopped and released. When the user comes back and taps play, nothing works. Leaving the screen should only pause playback, so returning and tapping play starts it again.

In the activity, onStop stops the player and releases it whenever it is playing. The player is probably still the same object when the user returns, so after a restart and resume the play button calls start on a released player, which is an invalid state. The test pins this broken path: it checks that leaving puts the player in END. I want onStop to only pause the player when it is playing, keep the button visibility reset as before, and move release into onDestroy so the player is still freed once.

The test then needs a new name and a new ending. After the second click it runs stop, restart and resume, taps play again, and asserts STARTED with the play button INVISIBLE. I set the shadow's InvalidStateBehavior to EMULATE so a call on a released player would show up as a wrong state rather than pass silently. Because the test now uses that enum next to State, I widen the ShadowMediaPlayer import to a wildcard.